Background music never starts when the music menu item is turned on. The service comes up, but the track never plays and its playback notification never appears. Turning music on should start the looping track right away and show the foreground notification, so the feature actually works.

The service builds its player with MediaPlayer.create(this, R.raw.track_01) and then registers itself as the OnPreparedListener. Probably the start of playback and the foreground notification happen in onPrepared. MediaPlayer.create returns a player that is already prepared, so no prepared event ever fires after the listener is attached. As a result onPrepared never runs. I could switch to the two-step route of constructing the player, setting the data source and calling prepareAsync. That means handling the raw resource descriptor and changes the error path. It is simpler to drop the useless listener registration and call onPrepared(mediaPlayer) myself at the end of onCreate, once the listeners and other setup are in place. The error listener and isLooping stay as they are.

I still need to check that whatever onPrepared does is safe to run from onCreate before onStartCommand arrives. A Robolectric test should pin this down: once the service is created and started, the shadow player is STARTED and looping, and the service's last foreground notification carries NOTIFICATION_ID. After destroy, the player is in the END state.